The video player plugins call setVisibility and compare getVisibility against raw integers: 0, 4 and 8. Someone reading or reviewing the show/hide logic has to remember which number means which state. Comments like "0 is VISIBLE and 8 is GONE" have been added to make up for it. That is easy to get wrong, and the difference between INVISIBLE and GONE matters for layout. I want every visibility call in the video plugins to say plainly which state it sets or checks. Nothing on screen should change.

In SocialPlayerControlButtonsPlugin, the play/pause swap passes literal 0 and 8 to setVisibility. So do the isLivingRoom choice between toggleButton and skipBackButton, and the gatekeeper branch that hides seekBackButton and seekForwardButton with 4. The code is correct only if those numbers happen to match Android's constants, and the surrounding comments exist to translate them. The same pattern shows up in BaseControlButtonsPlugin, VideoPlugin, PauseFrameVisibilityRunnable, ButtonsHiddenSubscriber, the VideoChannel click listener and callback, AdBreakPreRollLoadingPlugin and VideoPlayerUpNextBarPlugin. Those have to change too, so the convention is consistent, and some of them need an android.view.View import.

I will use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. A local helper or local constants would be another option, but the framework names already exist and any Android reader knows them. I also have to cover the getVisibility comparisons, such as the loadingContainer check against 8 and the container check against 0, not just the setters. The mapping has to be exact. INVISIBLE keeps layout space and GONE drops it, so swapping 4 and 8 by mistake would change layout without anything failing to compile. Each ternary needs its branch order kept too, such as isLivingRoom ? VISIBLE : GONE for the toggle. This file needs the View import added.

Behaviour should not change at all, because the constants have the same values. A test should still pin the visible outcome. Playing should show pause and hide play with GONE. The living-room flag should decide which of the toggle and skip-back buttons is VISIBLE. Either gate should leave both seek buttons INVISIBLE rather than GONE. The existing explanatory comments may now be redundant, but they are harmless to keep.